The preset equalizer dialog fragment still casts every `findViewById` result by hand. There are casts to `NonSwipeableViewPager` and `PagerSlidingTabStrip` in the dialog setup, and to `ListView` in each of the three preset-list page fragments. The platform method is generic now and infers the view type from the assigned field, so these casts are redundant. They add noise and make lint/IDE flag the file with "redundant cast" warnings. I want the casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

Today the dialog setup assigns `mViewPager` and `mPagerIndicator` by casting the result of `view.findViewById(...)` to `NonSwipeableViewPager` and `PagerSlidingTabStrip`. Then it calls `setSwipeable`, `setAdapter`, `setOffscreenPageLimit`, `setShouldExpand` and `setViewPager` on them. Each of the three inner page fragments inflates `fragment_preset_list` in `onCreateView` and casts the list lookup to `ListView` before storing it in `mListView`. With the generic `findViewById` signature, the compiler infers the target type from the field declaration. That makes every one of these casts redundant.

My fix is to drop the explicit casts and keep the assignments as they are. I'm not adding helper methods, view binding or a base class to share the three identical `onCreateView` bodies. That kind of refactor would touch structure and risk behaviour, and the goal here is only to remove noise. Type inference works only because each target field is declared with the concrete type (`NonSwipeableViewPager`, `PagerSlidingTabStrip`, `ListView`). I should confirm those field declarations, because a field declared as a plain `View` would break the later method calls. It is probably also worth checking that the project's compile SDK or support library provides the generic `findViewById` on `View`. The cast-free form depends on it.

At runtime nothing changes. The inferred generic cast still throws a `ClassCastException` if the layout holds a different view type, just as the explicit cast did. No other file needs to change. No new test is really needed. A build that compiles, plus a quick smoke check that the dialog opens, the tabs swipe and each preset list fills in, confirms the views are still wired correctly.